Several table models, including the desktop pool source model, each carry their own loop for deleting a set of selected rows from their backing list, highest index first. Deletion should behave identically everywhere, so the code should stop repeating this index-shifting logic by hand.

In DesktopPoolSourceTableModel, the removal code first calls refreshAfterRowDeleted for each entry of sortedRows. It then walks sortedRows from the last element down and calls _data.remove for each index, so earlier removals do not shift later ones. After that, fireTableDataChanged runs once. The firmware ZeroClientTableModel, LogoutZeroClientTableModel, VMBackupTaskTableModel and the pool ZeroClientTableModel all repeat the same loop, some with their own clone and Arrays.sort. I want one shared routine in CommonUtil that takes the list and the index array and removes all those rows together.

The firmware models pass their raw, unsorted rows array, so the helper must not rely on the caller sorting. It should handle ordering itself. Those callers can then drop their clone, Arrays.sort and the Arrays import. Here I pass sortedRows unchanged and keep the selection refresh before the removal and the single change event after it.

A test should pin down several cases. Removing indices 0 and 2 from a four-element list must leave the second and fourth elements. Unsorted input must give the same result, and an empty array must change nothing. How duplicate indices behave still needs a look.